MenuFactory has many near-duplicate builders, one per object type: physical file, logical file, PF, LF, trigger and others. Several of them build the same menus under different names. Callers, including the file groups panel, should use the consolidated set of builders so there is one clear entry point per menu shape. Menu content must not change.

In this panel, right-clicking a row that belongs to a file group lazily builds one of two cached DynamicSubMenu instances. Rows whose attribute starts with PF get pfMenu, built through createPhysicalFileMenu. Every other row gets lfMenu, built through createLogicalFileMenu. Both are called with the first clicked row's system, the flags true, true, true, and '#'. Each menu then gets a "Remove From Group" item inserted at position 0. Other panels call other aliases for the same menu shapes, such as createPfMenu, createPfFilePopup, createLfMenu and createOtherFileMenu. That is why MenuFactory is being consolidated to a single name per shape.

Here I only repoint the two calls: PF rows go to createFullObjectMenu and the rest go to createDataObjectMenu, with the same arguments. The cast to DynamicSubMenu, the caching, and the insert of the remove item at index 0 all stay as they are. I should confirm that createFullObjectMenu and createDataObjectMenu still return a DynamicSubMenu, because otherwise the cast here fails. A test should check that both menus still open, that "Remove From Group" is still first, and that the items match what each menu showed before.